Filtering area children by type is unreliable. The decision rests on the first child's type, so a mixed list either comes back whole, including unwanted types, or comes back empty. Each child should instead be kept or dropped on its own type. Building the tree should also not fail or break when a path id resolves to no area, or when the selected area list is empty.

The type filter returns the whole children list when `areaTypes` contains the type of `areaList.get(0)`. Otherwise it returns an empty list. Whenever siblings have different types, the result depends on which child happens to come first. The fix is to check every child against `areaTypes` and keep only the matches. The existing early return for empty `areaTypes` or an empty list stays as it is, so "no filter" still means "everything". A test should give a mixed-type list and assert that exactly the matching children come back, in their original order. It should also cover a list whose first child does not match but later children do.

In `withPathAreas`, `areaBaseService.getArea(pathId)` can probably return null for a stale or missing path id. That null currently goes into `pathAreaSet` and flows into the tree, where it would likely cause trouble downstream. I'll skip null results instead. The `isLeave` branch builds an id list and then queries by path. With an empty `areaList` that query is pointless and may be malformed, so I'll guard it with an emptiness check. Tests should cover an unresolvable path id and `isLeave` with no selected areas.